The DSLR camera view model no longer fits the rest of the camera module and probably does not build. It declares a menu state with no initializer and keeps members that have become dead: flow aliases, a menu dispatcher, an extra style-scroll branch and a camera-action override. Other code needs two things it does not have: a shown/hidden state for the preset panel, which starts hidden, and a per-shoot-mode entry point for initialising adjust parameters. The view model should compile again, drop the dead members, and provide these so the DSLR screen can be wired up like the other camera screens.

The view model has a property, `menuState: MutableStateFlow<*>`, that is declared with no initializer. Because this property is not abstract, that alone should stop it compiling. The only user of `menuState` is `dispatchMenuAction`, which maps `DSLRMenuAction.Select`, `Update` and `Reset` onto `MenuSelectUpdate`, `MenuChangeUpdate` and `MenuResetUpdate`. The state has no real backing, so the dispatcher cannot do anything useful. I am removing both together rather than inventing an initial value for a menu model whose shape nothing here defines.

Two more members look like leftovers. `baseViewFlow` is only an alias of `baseViewState`. `resolutionFlow` is a cold `map` over `resolutionState`, and its own comment says `mapResolutionState` runs again for each collector on every emission. Neither adds anything the underlying state does not already provide. I still need to search the project for collectors of these two names before I drop them. If a screen collects `resolutionFlow`, it should map `resolutionState` itself or get a shared flow.

The `StyleAction.OnUserScrollStyleList2` branch reads `items.size` and throws the result away. It then pushes `ScrollStyleListUpdate` into `beautyParamsStateFlow` and logs "0 0". I am taking it out, which means that action now falls to the existing `else -> {}` and is ignored. Before I do that I need to check whether any view still sends it. If one does, the style list scroll would stop syncing without any error.

The `dispatchCameraAction` override is the riskiest removal. It handles `ExportMedia`, `OpenMenu`, `SaveWithVipEffect` and `RestoreMedia`. It also handles `RequestCapture`, which only sets `captureRequested` while `hasActiveFlags()` is true and otherwise updates `captureRequestState`. The `SaveWithVipEffect` branch sets the media path, the no-effect flag and the VIP flag synchronously before `saveVipMedia` runs. Dropping the override only makes sense if the base class no longer declares it or these actions are handled somewhere else. `handleAction` stays in place and still routes to `saveMedia`. I need to confirm that each of these five actions still has a handler with the same ordering. The `hasActiveFlags` gating and the synchronous media fields in particular must survive, or I should keep the override.

On the additions, `presetPanelState` is a `MutableStateFlow(BaseShowViewState(false))`, so it starts hidden, like `beautyPresetDeleteState` next to it, and the preset panel update hides it. `initAdjustParams(shootMode, reset)` gets an empty body. Its callers need it to exist, but nothing in this class says which adjust parameters a shoot mode should set. Writing guessed values would be worse than a documented no-op, and the doc comment says plainly that nothing shows what it sets. I am also expanding the comment on `ReceiveBackPressAction`. It now names the portrait camera behaviour it mirrors: with live mode on it takes a live photo, otherwise `onCaptureFinished` sends `TakePhotoEvent`. The logic under that comment stays the same.

Related edits elsewhere are part of the same effort. They include `CancelRecordVideoAction` gaining a `preview` flag and `DialogViewState` gaining `tipText`. Any `when` over `CameraAction4` in this class that matches the old object form of `CancelRecordVideoAction` would need an `is` check, so I should look for that. A test should first pin down that the class compiles. Beyond that, it should check that `presetPanelState` starts with the shown flag false and that `initAdjustParams` leaves every state untouched. It should check that back press still calls `startLivePhoto` when `hasActiveSession()` is true. Finally, it should check that the remaining `StyleAction` branches and the `handleAction` save path behave exactly as before.